The coffer record list adapter is full of explicit casts. Every record it reads from a date group is cast to CofferRecord, and the same cast is repeated wherever the heading, action text or gold amount is read. This is noise, and it hides the real type of the data. Sibling code, such as the album bucket popup and the job detail screen, has the same problem. The wanted outcome is that the adapter reads records straight off the group's list with no casts and no unused imports. The rows should show exactly what they show now, so the code reads plainly and the compiler checks the types.

Today onBindViewHolder takes each CofferRecordDate and calls getDate(), then casts every element to CofferRecord before calling getCtimestr, getContent or getGoldnum. The cast is probably a leftover from a time when the collection was untyped. The other model classes touched in this pass, the bucket item list and the job's subsidy and mobile lists, are probably being given generic element types too. I need to confirm that CofferRecordDate.getDate() returns a List<CofferRecord>. If it does, the casts are redundant, and dropping them makes the CofferRecord import unused, so that import goes as well. I am leaving the logic alone and only removing the casts. Hoisting the repeated get(i) into a local, or parsing goldnum once, would be tidier, but it goes beyond this cleanup.

Behaviour must not move. The heading still comes from get(0), so an empty date group still throws, as the comment warns. goldnum still has to be an integer string for parseInt. Negative amounts still show as they are in green, and positive ones get a "+" in orange. Zero still matches neither branch, so that row keeps the text and colour from its layout. The rows left from an earlier bind on a recycled item are still cleared before this day's rows are added.

A test should bind a CofferRecordDate with mixed negative, positive and zero amounts. It should check the heading text, the "+5"-style formatting and the colours, and that a zero row keeps the layout's defaults. The real guard here is that the module compiles against the typed getter. If getDate() is still raw, the build fails and tells me the model needs its type first.